The subscription list adapter no longer builds against the shared base list adapter. It refers to a row list and a view-holder type that do not exist there. Because of this, the subscription tab cannot take part in the behaviour the base now provides, such as redrawing a car row when its collect state changes. The adapter should keep its rows in the shared list. Refresh and paging should behave as they do today. Other code, such as the screen that handles collect events, should be able to read the adapter's current rows.

Today the adapter replaces its rows on a refresh and appends them otherwise, then calls notifyDataSetChanged. It reads a row's type to choose a view type, where unknown types such as "car" give -1. It binds each holder by casting the row's item to that holder's model. All of this runs against a field called items, and both onCreateViewHolder and onBindViewHolder declare RecyclerView.v, which is not a RecyclerView type. The base class is RecyclerView.Adapter<RecyclerView.ViewHolder>, so these overrides have to use RecyclerView.ViewHolder or they will not compile.

The base now keeps the rows in a protected sourceItems list. Its updateCollectState and refreshItem walk that list, find ObraVikModel rows and notify those positions. I could keep a private list here and copy it across, but then the base methods would walk a stale or empty list. Collect events would silently stop redrawing subscription rows. So I move every read and write here onto the inherited sourceItems: the refresh and append paths, getItemCount, getItemViewType, the bind casts and getItemPosition. The getItemPosition override now does the same thing as the base (indexOf, -1 when missing). I keep it anyway so the -1 contract stays documented here; removing it would be fine too. The null check in getItemCount is redundant because the base initialises the list, but it does no harm.

Callers outside the adapter probably need the current rows, for example to look up a car after a collect action. I expose them through a public accessor that returns the ArrayList of SourceItem. It returns the live list rather than a copy, so anyone who changes it must notify the adapter. BaseHomeAdapter is also moving to sourceItems, and its findPosition becomes getItemPosition. Any remaining callers of findPosition, or of the old items field on these adapters, still need a look.

A test should pin down four things. First, a refresh replaces the rows and a non-refresh page appends after the existing ones. Second, getItemPosition returns -1 for an absent item. Third, updateCollectState on an ObraVikModel row sets isCollect to "1" or "0" and notifies that row's position while leaving banner and title rows untouched. Fourth, each holder type still binds its own model from the shared list.